The AV channel code gets its video render surfaces from the video engine through a helper whose class and methods are all named `a`. The same name covers three jobs: creating the local preview, fetching it, and creating a remote view. That makes the code hard to read and keep in step with the engine library. The calls should use the engine's readable renderer names, and behaviour must not change.

Today `AVChannel` reaches the renderer helper through three overloads of `org.webrtc.videoengine.a.a`. The no-argument form returns the existing local player, which `StopCamera` detaches and re-adds at its old index. The one-argument form builds the local preview in `startVideo`. The `(context, false)` form builds a remote surface that goes to `engine.AddRemoteRenderer`. The name does not say which is which, so the overload alone decides behaviour. I am moving to `ViERenderer.GetLocalRenderer`, `CreateLocalRenderer` and `CreateRenderer`. The only thing that can go wrong is mapping an overload to the wrong method, so I match each one by its argument list and keep the `false` flag on the remote call.

`AvSession` makes two of the same calls and needs the same renaming. It also changes its receiver type to `WebrtcReceiver`. Other callers of the old helper probably exist and still need a search. A test should check three things: the local preview appears when video starts, stopping the camera puts the player back at its original index, and each remote user's surface is registered with the engine.